The stay summary screen has two problems when prices are recomputed or a booking is edited. First, the city-tax night count keeps growing each time the price lines are rebuilt, so city tax comes out too high. Second, when the user opens the edit screen from the summary, Parking Space and Pets Allowed show the total over the whole stay (count × nights) where they should show the count per night. Both should be correct no matter how often the summary is rebuilt.

The rebuild method clears the parent list, the VAT maps and totalDiscountVat, and it zeroes the guest totals before it builds every price line again. totalNightsCityTax is not reset there. It is probably incremented while the tax lines are built, so each repeat call, for example after a discount is applied, adds its nights on top of the old value. I'll zero it with the other accumulators and note it in the method's doc comment, since that comment lists what gets reset. A test should rebuild more than once, for instance by applying a room discount from the dialog, and check that the city-tax and visitor-tax figures stay the same.

When the summary opens the edit screen, it passes hashMapAmenitiesSelected unchanged. Items that checkItemForFactor accepts, such as parking and pets, are stored as count × nights, but the edit screen expects the count per night. My understanding is that the "staySummary" path already divides these by the nights. I'll divide by noOfNightsStay on a copy and leave the live map alone, because the summary keeps using the stored totals. I'll also keep a null map as null. The values are strings, so I'll parse them as floats, divide, cast to int and turn them back into strings. I still need to check that noOfNightsStay is never "0" or empty at that point, since the division depends on it. A test should check that the extras carry the per-night count and that the summary's own map is not changed.